The weather helper class in the `clean` package is named `WeatherUtils2`. The trailing "2" suggests a second or temporary copy and reads oddly wherever condition text, local hour or dates are used. It should carry the plain name `WeatherUtils`. App code and tests should keep compiling and behaving as before under that name.

`WeatherUtils2` is the shared helper for `getLocalHour`, `getConditionText`, `getConditionCode`, `formatMonthDay`, `formatDateTime` and `startWidgetService`. Callers include `WeatherReminder`, `ReminderView`, the share-card templates `PostTemplateB` and `StablePosterCard`, and tests such as `ForecastCardsTest`, `WidgetsTest` and `CameraActivityTest`. I want the class name changed to `WeatherUtils` with no change in behaviour.

A delegating alias would keep both names alive, so I am doing a plain rename. Every import, qualified call, and comment that mentions the old name has to move to the new one, including the Kotlin-style `StablePosterCard` and the comment in `WidgetsTest` about `startWidgetService`. I still need to check that no `WeatherUtils` class already exists in `clean`, and search for reflective or string references such as proguard rules or manifest entries.

In `ForecastCardsTest` only the class name changes. Its assertions on the reminder limit of "6", the "Now it is …" text and the null result for a change a day away stay as they are. The existing tests passing unchanged is what shows the rename kept behaviour intact.